The speed-up main page click listener reports its button events through calls with unclear single-letter names: an `f.a` call for the event agent, and `p.a(...).a(au.a(...).a())` for Google Analytics. Nobody can tell from the code what these do or which tracker, event or builder they mean, so the analytics code is hard to review and maintain. The reporting should be written against the readable, named analytics APIs. The same should happen in the sibling listeners. Every event name, category, label and parameter map must be sent exactly as today, so dashboards and reports keep working.

Right now `MainClickListener.onClick` covers several cases: the speed-up ball's go_back, start_clean, stop_clean and stop_scan states, plus the go-back and share buttons on the clean result screen. Each case reports twice. One report goes to an event agent via `com.b.a.f.a(activity, eventName[, params])`. The other goes to Google Analytics via `p.a((Context) activity).a(au.a(category, action, label, null).a())`. From the call shape, `p.a` fetches a tracker instance, `au.a` creates an event map builder, the trailing `.a()` builds the map, and the outer `.a(...)` sends it. None of that can be read from the names, which is why the task exists.

The fix is a mechanical rename to the named entry points:
- The tracker becomes `EasyTracker.getInstance(context).send(...)`.
- The builder becomes `MapBuilder.createEvent(category, action, label, value).build()`.
- The agent call becomes `com.analytics.agent.Analytics.onEvent` when there are no params, and `onEventWithParams` when a HashMap is passed.

The two agent variants matter. The ball states pass `params1` through `params4`, while the result-screen buttons pass only the event name. I have to map each call to the correct overload, not collapse them into one. The imports for `au` and `p` are replaced by `MapBuilder` and `EasyTracker`.

I could introduce a small helper that wraps both reports in one call, since every case repeats the same pattern. I'm not doing that here. The sibling listeners use the same inline pattern, some of them fully qualified on one line, and a one-to-one rename keeps every call site easy to check against the old one. A helper can come later once the names are readable.

Edge cases come down to preserving arguments exactly:
- The category stays "speedup_main_page".
- The actions stay "btn_click_speedup_ball", "btn_click_go_back_after_clean_finish" and "btn_click_share_clean_result".
- The labels stay go_back, start_clean, stop_clean and stop_scan for the ball, and null for the two result buttons.
- The value stays null throughout.
- The `(Context)` cast on `getActivity()` stays.
- The `event_type` keys in the param maps are untouched.

The existing comment notes that the go-back branch calls `getActivity()` after `fragment.closeActivity()`. I'm not changing the ordering in this rename. That ordering deserves its own look, because the activity may be finishing or detached by the time the reports run.

The same rename has to land everywhere the old calls appear. That includes `WhiteListAddListener`, which sends `packageName` as the label, and `GroupExpandListener` and `GroupCollapseListener`, which send the garbage_type labels ram, app_cache and browser_history. It also includes the monitor listeners: auto start, escape traffic and battery seniority, which use the "category_app_monitor_main_page" category. Other files probably use the same calls too, so I'll search for every remaining `com.b.a.f` and `com.google.a.a.a` reference. I also need to confirm that `com.analytics.agent.Analytics` and the `com.google.analytics.tracking.android` classes resolve on the build path with these exact signatures.

A test should stub the tracker and agent, then click each id handled by `MainClickListener`. For each click it should assert:
- the agent receives the right event name, with the param map only where one existed before;
- `createEvent` receives the same category, action, label and null value as before;
- exactly one event is sent per click.

The share and go-back cases should also check that `shareCleanResult` and `closeActivity` are still invoked.